The shared animation helpers are called two different ways across the bills-and-payments fragments. Some screens use the wrapping form, getToHeadingAnim(view). Others use the extension form, view.getToCardAnim(). Heading lookup goes through getHeading(). We want a single property-style usage everywhere, so screens like the corporate pay details fragment read consistently. Fragments should stay in line with the shared animation and extensions API as it moves to properties.

In CorporatePayDetailsFragment, buildIn and buildOutAnimation build their arrays with function calls: getToHeadingAnim(heading), getToCardAnim(binding.payeeDetails.root), and getToBottomButtonAnim or getToCardAnim on binding.componentContinue.btnContinue. Other fragments in the module mix this with the receiver form and call getHeading(). Because the shared animation package now exposes toHeadingAnim, toCardAnim and toBottomButtonAnim as properties on views, every call site has to follow. So I switch the imports and rewrite each entry as a property read on the view. I keep each view paired with the same animation it has today. The continue button still gets the bottom-button animation on the way in and the card animation on the way out. That asymmetry stays as it is. Here I only change the call form.

This file already uses a bare heading and does not call getHeading(), so the extensions import change only matters in sibling fragments. Those include AggregatorPayBillFragment, AggregatorConfirmDetailsFragment, MTagReviewPaymentsFragment and StaffLoanReviewPaymentFragment. They need the same treatment, and there are probably other modules as well. Any leftover getTo… call will break the build, which makes missed sites easy to find. Behaviour should be identical, so a quick check that the entry and exit animations still play in the same order is enough.